On the home page, the course list never loads a second page. After each response the list is marked as finished, so scrolling to the bottom fetches nothing more, even when the server reports more items. Separately, the health-data banner gets set up again on every refresh, and its lifecycle hookup and gallery effect pile up on each rebuild. Paging should work until the real total is reached, and the banner should behave the same after a refresh as on first load.

In the response handler for the course list, the code stops the refresh spinner and then calls loadMoreEnd() and then loadMoreEnd(true) on knowCourseAdapter's load-more module, whatever the response says. So the module always thinks there is no more data, and pagination is dead after page one. The fix is to compare what has been requested so far, page * limit, with result.getTotal(). If more remains, I call loadMoreComplete() so the footer goes idle and the next scroll can trigger another request. Otherwise I call loadMoreEnd(true), which keeps the "no more" footer hidden as before. A null result falls into the end branch, so a failed or empty reply won't leave the list stuck loading. I should check that page is already the current page number when this runs, not the next one, or the comparison is off by one.

initHealthDataBanner runs on every data update. Each call applies addBannerLifecycleObserver(this) and setBannerGalleryEffect(78, 20) to bannerHealth again, which probably registers a duplicate observer and re-applies page margins every time. I record whether bannerHealth.getAdapter() was null before setting the new adapter, and only do those two one-time steps on that first build. Adapter, round corners, indicator and click listener are still applied on every call. A test should check that a second page is requested when the total exceeds page * limit and not once it is reached, and that repeated refreshes leave the banner with a single observer.